The checkbox-with-message view should stack only the parts it was given text for: an optional title, an optional message, and an optional checkbox with its label. Blocks left empty must take no space and leave no stray gaps, so the view stays compact when, for example, there is no message. The label should sit to the right of the box, be vertically centred on it, and use the rest of the width.

The view should measure its content as a vertical stack of blocks: title, message, and a checker row. Each block is present only when its text is non-null. Calling setTexts should rebuild the children from scratch, so earlier children never linger. With a title and a label but no message, I expect three children: the title, the checker and the label. With only a message, I expect one child, because the checker makes no sense without a label. Measuring the blocks directly in a custom ViewGroup, instead of nesting layouts and toggling visibility, keeps the spacing rules in one place. It also lets the view expose titleBlockHeight, messageBlockHeight and checkerBlockHeight, so a test can check the arithmetic.

A block that is present includes its trailing gap of R.dimen.space_8, so the title block equals the title's height plus that gap. A missing message block counts as zero. The measured height is the sum of the blocks. The label starts where the checker's measured width ends and runs to the right edge. Its centre lines up with the checker's centre, with the checker starting no higher than the end of the title block. The test should measure at an exact 400 px width and check each of these relations. It should then call setTexts again with different values, to confirm the child list is rebuilt and not appended to.